Code across the app expects the logging utility to offer TAG-less debug, verbose and error logging. It also expects a tagged debug call that formats its arguments and a tagged debug call that does not. These calls don't exist yet, so callers can't compile or log consistently. They are wanted so logging goes through one helper.

LogUtils already routes output through outMsg(level, tag, msg, val). Judging by its comment, it also has a check for whether a given level may be written. There is an existing d2(tag, msg) and a d1 that new code such as the QR code screen calls with a format string. What is missing are named entry points for the common cases: logging without a tag at the DEBUG, VERBOSE and ERROR levels, a tagged debug that formats its arguments, and a tagged debug that passes the message through unformatted.

I'll make each new method a thin wrapper. The TAG-less ones call outMsg with a null tag, which keeps the level filtering and formatting in one place. The unformatted variant delegates to d2, because that already handles a raw tag and message. I should check how outMsg treats a null tag and a message that contains stray % characters. Tests should confirm that each wrapper writes at its intended level and that logDebug leaves a % in the text alone.